The slot selector bottom sheet shows the same heading whether the customer picks a click-and-collect slot or a home delivery slot. That is confusing. The sheet's title should say which kind of slot is being chosen, collection or delivery, based on the order type.

Right now SlotSelectorBottomSheetDialogFragment formats the parsed slots with toSlotLabel, fills the wheel picker with preselection, and wires the validate button. It never touches tvTitle, so the title is probably whatever static text the layout gives it. The fragment already knows isClickAndCollect, so I can pick the title there. I'll set binding.tvTitle from one of two string resources, collect_slots_label for click and collect and delivery_slots_label otherwise. That needs an import of the app's R class.

I'd rather choose the text in code than make two layouts or ask the caller for a title string. The flag already captures the only difference, and keeping it inside the dialog keeps callers simple. I still need to check that both string resources exist with proper translations. A test should open the sheet in each mode and check that the title shows the matching collect or delivery label.